The BrushStyle copy of the text foreground style cannot be built yet. It reads two members of the colour object `ck` that do not exist: an "unspecified" colour it returns, and a static int that colour classes read before they compare or hash colours. `ck` needs both members so that this code and the classes around it compile and behave as Compose does.

Right now `ck` holds only `c`, which is probably the grey of the history's headers. The BrushStyle copy returns a colour when it has no solid one, and that has to be Compose's Color.Unspecified as a packed long. I'll add `g` and derive it from `Color.Unspecified.value.toLong()` instead of hard-coding a constant. That keeps it equal to Compose's own value and keeps it in the same packed-long form as the other colours here, which `hs.c` builds. Colour equality probably goes through `d32.a`, which wraps both longs back into Color, so the value from `g` should compare as Compose expects.

The classes also read a static int before they compare or hash colours. The value is never used, so `h` can be 0. I'll make both fields `@JvmField` so Java can read them as plain static fields. A test should check that `ck.g` equals Color.Unspecified, through `d32.a` and through raw equality, and that `c` stays as it is.